The hotel map detail screen no longer fits the map code it depends on. The nearby-places pager adapter now lives in the shared route map package, not the hotel adapter package. The generic route overlay used for the driving route is being replaced by a dedicated driving-route overlay. The nearby list contract now expects the selected tab's list to be hidden rather than notified. Please bring the activity in line so it builds again. Switching modes must still wipe the old route before the new one is drawn.

Today the activity imports NearbyPagerAdapter from the hotel adapter package. It holds a MapRouteOverlay in walkRouteOverlay and a WalkingRouteOverlay in driveRouteOverlay, both built on mapView.getMap() in the setup code. When the user switches route mode, the click handler calls removeFromMap on each non-null overlay. Then it works out the origin from the presenter's current position or the stored location. On page selection it looks up the NearbyListView for that position and calls onTabSelected on it. All four of these now point at code that has moved or changed shape.

The fixes are mostly mechanical. The adapter import moves to the route map package. The driving route gets the new DrivingRouteOverlay. It extends MapOverlayManager, takes the BaiduMap and a context like the old overlay did, and builds start and end markers plus a single polyline from the steps' way points. It returns nothing to draw until setRoute has been given a route. Clearing goes through clearOverlays, which I expect MapOverlayManager to provide. WalkingRouteOverlay probably shares that base class, but that still needs a look, or the driveRouteOverlay call won't compile. Page selection calls hideList, matching the contract's new shape. I keep the null checks and the clear-both-first order so no stale line survives a mode switch.

I could rename the fields while I'm here. walkRouteOverlay holds the driving overlay and driveRouteOverlay holds the walking one. The types were already crossed before this work. Renaming would ripple into every place the routes get assigned and drawn, so I leave it out of this adjustment. The crossed naming is confusing, though. Wherever a route result is handed over, I need to check that driving lines go to the DrivingRouteOverlay and walking lines to the WalkingRouteOverlay. Other callers of the old adapter path, of MapRouteOverlay, and of onTabSelected in other files probably need the same treatment.

A test should pin four things. The screen inflates with the relocated adapter. Switching walk and drive clears any earlier polyline and markers before the new route appears. Clearing before any route is set does no harm. Selecting a tab hides that tab's list.